The cloud player manager carries login results to the cloud side, but nothing else can ask it about the running player. Settings and other SDK code cannot find out whether a cloud game has started, which cloud SDK is playing, or which stream protocol (RTMP or WebRTC) is in use. They also cannot ask to switch the protocol. Without this, a protocol option for the cloud game cannot work.

Right now the singleton in PlayerViewManager only has sendLoginResult, which logs the login as JSON. It keeps no state about the player. A settings helper needs to read the current protocol and map WEBRTC to 1 and anything else to 0, so the manager has to hold a StreamType. That value should default to RTMP so the mapping gives 0 before any switch. It also needs a public isStartPlayer flag, which whatever starts the player will set, and that code still needs a look. I'll also add a playerType int, where 0 means Haima, with the odd-named getter isPlayerType, plus isNotOldSdk, which for now always says the SDK can switch.

For switching, I'll use Haima's own OnSwitchStreamTypeListener rather than inventing a callback, so callers can pass the same listener they would give the Haima SDK. The key edge case is switching with no player running. In that case the listener gets onFailed(-1, "云游戏未启动") and the stored type stays the same. Otherwise the stored type is updated and onSuccess fires. Tests should check three things: the default reads back as RTMP, a switch with isStartPlayer false fails with code -1 and leaves getStreamType unchanged, and a switch with the flag true reports success and returns the new type.